Error logging in the storage layer is inconsistent. Some failures go through one CommonUtils logging helper, others through another. The two SQLite failure paths, the take query and the overdue-data count, should report through the same single error-logging path that the other storage classes are moving to, so that all storage errors end up in one place.

In SQLiteSdCardStorage, two catch blocks call CommonUtils.logExceptionToYd with a StringBuilder prefix and TAG. One wraps the LIKE query in take, and the other wraps DatabaseUtils.queryNumEntries in hasOverdueData. MmkvStorage uses the same helper in its client.release catches. MemoryStorage and BusUtil use CommonUtils.logException. Both helpers take the same arguments, but they are two routes for one kind of event. I am moving every call to CommonUtils.logVipcError, which keeps the (exception, StringBuilder, tag) shape, so each call site only needs a new name.

The control flow stays the same. A failed take query still leaves cursor null, which is then logged through VipcLog.error. In hasOverdueData, count keeps whatever value it had before the failure, and the method still returns count > 0. I still need to check that logVipcError really exists in CommonUtils with a matching signature, and whether logExceptionToYd has other callers before anything depends on it going away. A test should force the query to throw and check two things: take still handles the null cursor, and hasOverdueData does not throw.